The progress dialog helper in StatusFiles is cluttered with casts that do nothing. Each view lookup result is cast to its widget type only to be compared against null. The inflated view is cast before it is handed to the builder. The builder's params are cast to the type they already have. Several imports exist only to feed those casts. I want this code read plainly, with identical behaviour: the same views checked in the same order, a non-cancelable dialog, and a transparent background.

Right now the progress dialog method inflates R.layout.progress_bar and checks R.id.progressBar first, then R.id.textView2. It wraps each SupportUtils.findChildViewById result in a cast to ContentLoadingProgressBar or TextView purely for a null test. It also passes the root to setView as a RelativeLayout, and it writes cancelable through ((DialogParams) builder.params). None of these casts changes the outcome. A null check works on any reference. setView accepts a plain View. In the AlertBuilder being reworked alongside, params is used directly as a DialogParams, so the cast there is redundant. The casts still cost something: they force imports of RelativeLayout, TextView, ContentLoadingProgressBar and DialogParams. They would also throw if a layout ever changed a widget's class, which is a failure the null check never intended. So I drop the casts and those four imports. I also move the app.support imports up next to the alert imports, so the import block is grouped consistently.

I prefer this to keeping typed locals, because nothing here uses the widgets beyond checking that they exist. Since both ids are still checked in the same order, missingId falls through exactly as before. MainActivity and MaterialAlertDialogBuilder get the same clean-up. A test should inflate the real layout and assert three things: the dialog is returned, it is not cancelable, and a layout missing textView2 still takes the missing-view path.